When shared mining finishes a block, the client's early-break report makes the server's delayed destroy break the mined block's reset position as well, so a second block can vanish. Only the block actually mined should break. The example that stops mining partway should use an abort.

Today, when shared progress completes a block in a player's tick, the server mining mixin reports 1.0 back to the game. If that player's client had already sent STOP_DESTROY_BLOCK early, the game is carrying a delayed destroy. Seeing 1.0, it then finishes that destroy against a position that has already been reset, and an unrelated block breaks too. The fix is to report the player's own vanillaProgress, which stays below 1.0, once the shared break has happened. That way the block is still destroyed only when shared progress says so, and the game never fires a second break. The order of the two checks stays as it is.

That change affects this example. It sends STOP_DESTROY_BLOCK to mean "let go partway", but STOP is really the client's "I finished" report and now leads into the delayed-destroy path. What the example wants is ABORT_DESTROY_BLOCK, so the import changes with it. The tests need the same swap, and the assertion on lastProgress has to expect Alex's own share instead of 1.0. A new test should pin down the early-report case: after the client's STOP and a fresh START, the mined block breaks and the origin block stays.